The emulation request dialog does not produce a request typed to the kind of rollable it was opened for. Both the loot table view and the loot container controller expect an optional request for a loot table or a loot container respectively. The dialog must build and return requests of that type, both initially and from its form values, so these callers compile and can start an emulation.

EmulationRequestDialog is generic in T extends Rollable<?> and its base form dialog works with EmulationRequest<T>. Its two constructors take concrete types, a loot table (read through getTableId) and a LootTableContainer (read through getId), and the rollable field is probably not typed as T. Each place that builds an EmulationRequest, in both super calls and in the method that reads the form properties, uses the diamond. The type argument is then inferred from the argument's static type and not from T, so the result does not fit EmulationRequest<T>.

I could make the constructors take T, but each needs its own accessor for the id. I could also split the dialog per rollable kind. Both are more change than the problem needs, so I cast the rollable to T where the request is built. That cast is unchecked. A caller that picks a T that does not match the argument compiles and fails only later.

The call sites also need attention. Because no constructor parameter mentions T, a diamond there cannot infer T. MetaLootTableView and LootContainerStageController must give LootTable and LootTableContainer explicitly.

A test should check that the initial request carries the given rollable with 100 iterations, zero magic find and tracking off. It should also check that the returned request reflects the edited properties.